The words lesson player has a few bugs around its exercises and its lifetime. Once a new random words lesson starts, the voice exercise does not begin again from the first phrase the way the writing exercise does. The last word of a lesson does not seem to get the same handling as the others, so it should be checked that it can still be starred once the lesson reports it is complete. The screen should also release its speech engine when it closes, and a static reference should not keep a closed screen alive. These bugs confuse learners and waste resources.

In ListenLessonActivityWords, starting a new lesson resets indexListeningExercise to -1 and rebuilds mySplittedElementList. It does not touch index2, which the voice exercise appears to step through. A fresh lesson therefore carries on from the old voice position. The splitting loop also stops at speakList.size()-2, so the final element is never considered for the exercises. The static context is set to the activity itself, which can hold a closed screen in memory. I will reset index2 beside indexListeningExercise, run the loop through size()-1, and store getApplicationContext() instead. I will also fix a few things nearby: show the voice-recognizer toasts that are currently built but never shown, compare the language with "it".equals(...) rather than ==, and use View.VISIBLE and View.INVISIBLE instead of the raw 1 and -1.

I could recreate the activity to get a fresh voice state, but that is heavier than clearing the same counters the writing exercise already clears. The code's own comment already describes a restart of the writing exercises from the first phrase, so resetting index2 simply makes the voice exercise do the same.

The tests need to drive the activity through destroy, so StartApp.launch will keep its ActivityController in a static field instead of discarding it after setup(). It also needs to register UK, US and Italian voices with ShadowTextToSpeech so the engine comes up the way it would on a real device. With that in place, the recreation test in ListenLessonActivityTest can reuse the shared controller. I still need to check that onDestroy actually calls shutdown on the TextToSpeech instance and add the call if it does not.

The tests should pin down four things. First, after tapping next until LESSON_COMPLETE, starring records speakList.get(19), which is the last word the lesson shows. Second, after starring two words, answering one voice prompt and starting a new words lesson, the next recognizer intent's EXTRA_PROMPT is the expected word rather than a later position. Third, after pause, stop and destroy, the last TextToSpeech instance reports isShutdown(). Fourth, the same shutdown holds for the ListenLessonActivity recreation path.